Several activities and fragments load dynamic-feature code through an oddly named, undocumented Play Core splitcompat class called `a`, using varying methods and a bare `false` flag. That is fragile and unreadable. Every call site should use the library's documented public split-install entry point instead.

In `PrePaymentActivity.attachBaseContext`, after calling super, the code calls `com.google.android.play.core.splitcompat.a.e(this, false)`. The method name `e` and the boolean are unclear, and I can't tell what that flag controls. Other call sites reach the same class through `a.d`, `a.e` or `a.a`, so one intent is expressed several ways. Any change in the library's internals could break them. The documented `SplitCompat.install(this)` says what it means, so I'll import `SplitCompat` and call that from the same hook, right after super, as before.

I'm not switching to `installActivity` here. I keep that only for `BaseSplitActivity`, where `a.a` was used. I still need to confirm that dropping the `false` argument keeps behaviour the same. A test should check that classes and resources from an installed module resolve inside `PrePaymentActivity` after `attachBaseContext` runs.